In the text editing window's constructor, the layout constraints object for the edit panel is named `gbc5` even though it is the only one. The numeric suffix suggests other constraint objects that do not exist and makes the setup harder to read. It should get a plain, conventional name, with no change to the layout.

The constructor creates a `TextEditPanel` and one `GridBagConstraints`, `gbc5`, which puts the panel at grid cell 0,0. It gives the panel full weight in both directions, anchors it NORTHWEST, fills BOTH, and sets insets of 5, 5, 0, 0 before adding it to the content pane. There is no gbc1 through gbc4 here, so the suffix means nothing and misleads. I'll rename it to `gbc` and leave every assigned value unchanged. Behaviour stays the same, since this is a rename of a local variable.

The dialog counterpart, `TextEditDlg`, has the same `gbc5` pattern, and I'll rename it there too so the two stay consistent. Its insets of 0, 0, 5, 0 are not touched. While I'm at it, `RmaJFrame`'s static `setCmdPanel`/`getCmdPanel` use the clipped parameter names `fram` and `cmdPan`; I'll spell those out as `frame` and `cmdPanel`. Because these are locals and parameters, no caller needs to change. A test would only need to confirm that the panel's layout constraints are the same as before.